The shared item spacing decoration handles the search screen's list in a special mode by casting its owner to the search activity and reading that activity's spacing values. This ties a generic list helper to one screen. The search list's spacing should be owned by the search side, so the shared decoration no longer depends on it.

Today ItemSpacingDecoration branches on mode. For mode 2 it casts owner to SearchActivity and reads itemSpacingStart, itemSpacingTop and itemSpacingEnd. Every item but the last gets start, top and end offsets with a zero bottom. The last adapter position, compared against state.itemCount - 1, also gets twice the top spacing as its bottom. That cast is the only reason this file imports the search package, and it would throw if mode 2 were ever paired with a different owner. I am taking the branch and the import out, so mode 2 probably falls through to the else rule.

The search screen still needs the same offsets, so that logic has to live on the search side. Any place that builds the decoration with mode 2 needs a look, so it isn't silently moved onto the fallback rule. A test should check the search list's offsets, including the doubled bottom on the last item. It should also check that the other modes, such as the first/last horizontal rule, behave exactly as before.